The self-unregistering receiver still relies on the old debug flag, the old report event identifier, and a separate manager object to refresh state after handling a broadcast. These are being consolidated elsewhere. The receiver should log, count and refresh through the consolidated paths, so behaviour stays consistent across the app.

Right now onReceive logs the action when DebugFlags.debugLogging is set. In the persistent process it counts ReportEvents.broadcastReceived.id. It then calls host.handleReceive(), fetches ReceiverManager.getInstance(host.context) and calls update(), and finally unregisters itself. The debug switch, the report event naming and the manager-based refresh are probably being reworked across the project. If so, this receiver has to follow along or it will stop compiling or drift from the rest. So I switch the log guard to DebugFlags.enabled and count READY_BROADCAST.key. In place of the manager update I call ActivityTracker.update(host.context, false).

The order has to stay the same. The host is notified first, then the tracker update, then unregistering, so both later steps see the handled state, as the comment says. I still need to check what the boolean argument means to ActivityTracker. I pass false on the assumption that it is the non-forced variant that matches the old update(), but that has to be confirmed. A test should pin down the order: handleReceive before the tracker update, and unregister last. It should also check that the count happens only when IPC.isPersistentProcess() is true, and that logging is gated on the new flag.